The symbol picker in the template editor gets its list of insertable characters from a class inside the bundled Google ads internals (mi0.e()). That ties an editor feature to an unrelated, opaque library. The symbols should come from the app's own model code.

Right now MakeTemplateFragment builds its symbol grid from mi0.e(), an unclearly named static in com.google.android.gms.internal.ads that returns an ArrayList of ListItem. The same call also feeds SymbolAdapter's pending list, SearchFilterListener's reset after a search, and CharsToggleClickListener's refill when the grid is reopened. I don't want editor data depending on an internal class of an ads library that could change or disappear with any SDK update. So I'm adding an app-owned holder, EditorSymbols in the model package, and giving it an all() method with the same contract: a fresh ArrayList<ListItem> on every call.

The fresh copy matters. CharsToggleClickListener clears items and then does addAll, so repeated opens don't stack duplicates. pending and items must also not share one backing list. Wrapping the old call would keep the dependency, so I'm replacing every call site instead, and I still need to check for other references. A test should check that all() returns the expected symbols in order, and that two calls return separate lists.